The array support class still reaches its type helpers (default values, type lookup and the struct base class) through an older internal package. The runtime helpers are being brought together under one package, and the other callers already use it. Until this class follows, the code depends on two homes for the same helpers. Worse, struct detection could check a different struct class than the one value types actually extend. The array class should resolve all of these through the consolidated runtime package, and its behaviour should not change at all.

Right now ArrayBase calls com.aspose.slides.internal.types.TypeUtils in many places. It uses getDefaultValue to clear and fill arrays, to return the no-match default from a find, and to replace null when storing into a primitive slot. It uses getType to check the void element type, to build temporary and resized arrays, to clone, and to format the incompatible-types message. It also checks com.aspose.slides.internal.types.Struct in the copy path to decide whether source elements have to be cloned one by one. Elsewhere in the project these runtime helpers now live under com.aspose.slides.internal.runtime. TypeHelper has moved there from internal.mb. The new TypeDescriptor gets its value-type test from internal.runtime.Struct and resolves types through internal.runtime.TypeResolver. ArrayBase is one of the places still pointing at the old location.

The struct reference is the one I care about most. In the copy routine, isByteArray is really "source elements are Struct values". When it is true, the code skips the System.arraycopy fast path and clones each element with Clone(). If ArrayBase tested a different Struct class from the one value types extend, the check would return false for real structs. Those arrays would then be bulk-copied, and source and destination would share mutable struct instances. TypeDescriptor.isValueType already treats internal.runtime.Struct as the marker, so ArrayBase has to use the same class. Otherwise the two disagree about what a value type is.

I will repoint every fully qualified reference to the runtime package instead of adding imports. The file already spells these names out inline, and keeping that style makes each call site easy to check. I could leave a forwarding TypeUtils in the old package. That would keep two entry points alive and would not fix the Struct identity problem, because a forwarding class cannot make two distinct Struct classes the same. A plain rename of the qualifier is the smallest change that makes the helpers agree.

Nothing here should change behaviour, provided the runtime TypeUtils keeps the same contract. That means getDefaultValue for a Class or for whatever tempVar and t are, and getType returning something with isSameType and getFullName. I still need to confirm that the runtime TypeUtils exposes the same overloads, including getType(void.class) and getDefaultValue with a primitive Class. The cast in the Struct clone loop also depends on Clone() existing on the runtime Struct. Other code that still imports internal.types.TypeUtils or Struct, or internal.mb.TypeHelper, needs a search, so the old packages can be dropped without leaving broken references.

There are edge cases to keep. When getDefaultValue returns null in the clear path, the method still returns early. The find path still cannot tell a match equal to the default from no match. Storing null into a primitive slot still substitutes the default both in the main setter and in the enumerator's setter. Overlapping copies within one array still go through a temporary array made with createArray, and the second pass still does not clone again.

Tests should pin down several things. Copying an array of struct values yields clones, so mutating the destination leaves the source alone, including the overlapping same-array case. Clearing a primitive array and a reference array leaves zeros and nulls. Creating an array whose element type is void throws NotSupportedException. Resizing a null holder creates an array of the component type with the requested length. Copying between incompatible element types throws ArrayTypeMismatchException whose message names both full type names.